Our analytics use cases launch their background work through two differently named helpers on CoroutineDispatcherProvider, `launchOnBackgroundThread` and `launchOnDispatcher`. Both do the same job: they start fire-and-forget work. Two names for one thing makes the code harder to read and keep consistent. Every use case should go through one shared helper for this.

TrackUserConsumeTypeUseCase.exec calls `launchOnBackgroundThread` on the dispatcher provider. Inside, it reads the first consume type from `userProfileRepository.consumeTypes()` and tracks it if there is one. Sibling use cases do the same thing, but some use `launchOnBackgroundThread` and others use `launchOnDispatcher`. So the split is only in naming. I'm merging them into one `runOnDispatcher` extension in the same utils package. I'm not keeping one of the old names because each was already tied to its own group of callers, four for one and three for the other. I still need to confirm the new extension keeps the same non-blocking launch semantics. TrackOnAttributionChangedUseCase's comment relies on exec returning before tracking finishes, and TrackCampaignUseCase relies on collect suspending indefinitely.

Here the change is just the import and the call site. The empty-list case still tracks nothing and raises no error. Any labeled returns, like the one in TrackAppLaunchUseCase, must be renamed to `return@runOnDispatcher`. The old extensions should probably go once nothing references them. A test should check that a consume type is tracked when one is present and that nothing is tracked when the list is empty.